Calling setDataSource a second time on AdvancedVideoView leaks the previous player and can leave its position timer running. Calling pause before anything has been prepared may act on a player that isn't ready. Switching sources and pausing early should both behave cleanly.

Right now setDataSource just stores the path and builds a new AudioPlayer. If a player already exists, it is overwritten without being released. Its timer, created in startTimer, can keep firing updates against the old player. startTimer itself makes a new Timer without cancelling any earlier one, so starting twice stacks timers. pause calls cancelTimer and player.pause unconditionally and then marks the state Paused, even if nothing was ever prepared.

My fix is to tear down inside setDataSource: if a player exists, cancel the timer, release the player and null it, then reset state to Idle before creating the replacement. I'll have startTimer cancel first so it is idempotent. I'll guard pause on state not being Idle, which also covers a player still preparing after a source switch. I'm keeping the reuse-by-recreate approach rather than reset(), since the old player's listeners are probably tied to it. Tests should check that a repeated setDataSource releases the old player, that pause while Idle is a no-op, and that only one timer is ever live.